The view-binding classes look up their views through the terse helpers `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what happens. The bindings should use the descriptively named Butter Knife `Utils` lookups instead, so the generated binding code is readable and consistent across the project.

Today `ViewBigImageActivity_ViewBinding` fills `veryImageViewpager` (a `HackyViewPager`) and `veryImageViewpagerText` (a `TextView`) with `Utils.f(source, id, description, class)`. Going by its arguments, that call finds a required view and casts it to the given type. The name `f` is unclear and hides that intent. Other bindings also use `Utils.e` for a plain required lookup and `Utils.c` for casting an already-found view. I am replacing these with `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists stay identical, so the ids, the "field '…'" description strings and the target types carry over unchanged.

This is a project-wide rename, not a one-file fix. Every `_ViewBinding` class that calls the short names needs the same treatment, including the dialogs that bind click listeners. Otherwise the code ends up mixed or fails to compile. A test should check that each binding still resolves its views and types, and that click handlers on dialogs still fire.